Campaigns still send to addresses that have already bounced, which wastes sends and hurts sender reputation. Bounces recorded by the bounce handler also never reach the email diagnostics, so campaign analytics under-report bounces. Campaign sends should skip bounced recipients, and every recorded bounce should be counted.

Right now `EmailPlatformManager.sendCampaign` builds and sends an `EmailRequest` for every address in `campaign.recipientList()`, without checking bounce state. `BounceHandler` is created with no arguments, so `recordBounce` only updates its own maps and `EmailDiagnostics` never hears about the bounce. Analytics probably read bounce totals from diagnostics, so they stay flat. I'll give `BounceHandler` the diagnostics instance so `recordBounce` reports each bounce itself. The manager could do the reporting instead, but callers also resolve `BounceHandler` from the service registry and call it directly. Reporting inside the handler covers every path. Diagnostics then has to be built before the handler, in both the manager's default constructor and the bootstrap wiring. In the campaign loop I'll skip any recipient for which `bounceHandler.isBounced` is true.

A skipped recipient is not sent to and is not counted as sent. I should confirm what `isBounced` treats as bounced; probably it is any recorded bounce. The test should record a bounce for one of two campaign recipients. It should then check that `totalSent` rises by exactly one and `totalBounces` by exactly one.